The postcard editor breaks on a blank canvas. When the editor opens with no template, for example after a layout change reopens it with only a portrait orientation, choosing a frame fails because the frame code assumes a template exists. Frame stickers are also added to the canvas from the background loader, off the UI thread. That can collide with text edits made at the same time. Picking a frame should place it across a blank canvas. Adding text and opening the text editor twice should leave a consistent canvas, with no editor still open afterwards.

Right now the frame loader decodes the chunk bitmap and then reads templateStyle.getSize() and templateStyle.getPosition() for everything it does next: the square crop, the template-to-screen scale, and the dx and dy centring offsets. When there is no template, templateStyle is null. The blank-canvas path is the activity started with intent_from 200 and extra_orientation, and there frame selection fails on that null. The loader also calls stickerCanvas.addImage and fitImageToFrame directly from the worker thread. In the reuse branch it recycles the old sticker and sets the new bitmap there too. The existing comment admits the add happens on the worker, with the redraw left for onPostExecute.

For the missing template, I don't want to invent a fake template object or skip frames on blank canvases. The canvas's own frame rect can stand in for the template. I'll take its width as size and its height as position. Then the scale, frameRect width divided by size, comes out to exactly 1 only when that width is a whole number, since size truncates it to an int. The dx and dy centring still matches layoutFrame's convention, where position acts as the height. Computing size and position once, in local variables, keeps the template and blank cases on one code path.

For threading, I'll post the canvas mutations to the UI thread with runOnUiThread, both the first add with its fit and the recycle plus setBitmap. Cropping and decoding stay on the worker. The lambda needs an effectively final bitmap, so I'll copy chunk into a local first. This does change ordering: onPostExecute probably still redraws, and the runnable is queued before it, so the mutation should land before the redraw. I need to confirm that.

I'm adding two tests. The first is a blank canvas: pressing btn_text gives a TextSticker narrower than the canvas. Clicking the second frame item in recycler_effect should then bring the image list to two, which I'll wait for because the load is async. The second builds a card-like FileEntry with size 600, position 800 and no chunks, set as the LayerManager's active tool. The test presses btn_text twice and applies from the edit-text container. It asserts two texts on the canvas and no fragments left, meaning the second editor replaces the first rather than stacking on it. The editor-replacement behaviour itself may need a fix elsewhere, which I still need to check.